The ellipsis offset helpers in ComposeParcelUtils, getEllipsisOffsetLeft and getEllipsisOffsetRight, depend on text-layout helpers whose names say nothing. There is a defaults holder read through x_2.a of type v_2, and an alignment switch map at u1.d_2 that lives in an unrelated package. Anyone reading this code has to chase those names to learn that one loads the layout defaults and the other maps Layout.Alignment to a case number. I want those helpers to have descriptive names and to sit together in the textlayout package. The offset calculations must behave exactly as they do today.

Both ellipsis helpers read a text-layout defaults object into a local, layoutDefaults, that is never used afterwards. The class comment on that defaults type says it is only read to load it, so the read has to stay even though the value is ignored. After that, each helper checks the ellipsis count for the line. It maps the paragraph alignment through a $SwitchMap$android$text$Layout$Alignment array, and a null alignment falls back to -1. Case 1 is ALIGN_CENTER, which halves the leftover width (layout width minus the measured text plus "…"). Every other case uses the full leftover width. The worked example in the left-offset comment (lineLeft -10, width 100, measured 60, giving 30 or 50) should still hold once the names change.

The problem is only naming and placement. v_2 and x_2.a say nothing about what they are. d_2 sits in package u1, although it serves only text layout. I rename v_2 to TextLayoutDefaults. I add a TextLayoutDefaultsHolder whose static field defaults holds a new TextLayoutDefaults, so the read becomes TextLayoutDefaultsHolder.defaults. I also move the switch map into textlayout as AlignmentSwitchMap. I keep the array under its $SwitchMap$... field name, because other code probably indexes it the same way. I write the switch-map reference with its package prefix at both call sites instead of adding an import. This keeps the import block limited to the two defaults types. One alternative is to drop the unused layoutDefaults local. I keep it, because reading the holder is what loads it, and the aim here is no change in behaviour.

Every other reference to v_2, x_2 and u1.d_2 across the project must move to the new names in the same change, or the build breaks. Those references still need a look. I am tidying the bridge's Json config lambda (f9.i_2 becomes BridgeJsonConfig in the controller package, constructed with kind 6 in WebBridge) in the same pass. It has no link to this file.

A test should run both helpers on a line that really is ellipsized. For getEllipsisOffsetLeft the line needs paragraph direction 1 and a negative lineLeft. For getEllipsisOffsetRight it needs direction -1 and a line right beyond the width. Each should be tried under center and non-center alignment, checking that the center case uses half the leftover width. It should also check that a line with no ellipsis returns 0 from each helper.